Several names in the document manager and the canvas activity are misleading. The per-document file that stores a serialized document is held in local variables called gsonFile, which suggests a Gson-specific file format when the file is plain JSON that Gson happens to write and read. In the canvas activity, request codes passed to startActivityForResult are named as if they were result codes, and a local path variable uses an unconventional capitalized name. I want these names to say what the values really are, so the code is easier to read, with no change in behaviour.

The document manager builds a File for each document's stored content in three places: when a document is deleted, when a drawable BiCDocument is loaded by reading the file through a FileInputStream, and when a document is saved by writing gson.toJson through a FileWriter. Each time the path is the private app directory named by R.string.base_app_directory plus the document's getDocumentFile() value, and the local variable is called gsonFile. That name describes the library, not the content. What sits on disk is JSON, and Gson is only the serializer. I rename the variable to jsonFile in all three methods and change the deletion comment to match. The path, the exists() check before delete(), and the read and write logic stay exactly as they are.

I could also rename Gson-related methods, or BiCApplication.getGson(), but that getter really does return a Gson instance, so its name is correct. Renaming it would spread the change without making anything clearer. Since these are method-local variables, nothing outside each method depends on them, and the rename cannot affect callers or the files already on disk.

In the canvas activity the same kind of cleanup applies. RESULT_PICK_FROM_CAMERA and RESULT_PICK_FROM_FILE are passed to startActivityForResult and compared against requestCode in onActivityResult, so they are request codes. I rename them to REQUEST_* and keep their values 1 and 2. ImageURLPath holds a filesystem path, so it becomes imagePath. The listener setter on PagedScrollView is called as setOnPageSwitchListener to match the OnPageSwitchListener interface, and that method still needs a look to make sure it exists under that name. No behaviour test is needed beyond checking that the project compiles and that saving, loading and deleting a document still work as before.